The registration flow's toast calls wrap their arguments in explicit casts such as `(Context) registView.context` and `(Object) ...getString(...)`. The casts are redundant and make the code hard to read. Remove them so the calls read naturally, without changing which messages are shown or when.

In `RegistSubmitRequest`, `onSuccess` shows the register-success string and `onFail` shows `responsebean.getInfo()`. Both go through `ToastUtils.showToast` with the context cast to `Context` and the message cast to `Object`. `registView.context` is probably already a `Context`, so that cast does nothing. The `Object` cast only helps if `showToast` has an overload that takes `Object`. Before dropping it I need to check the `ToastUtils` overloads. If both a `String` and an `Object` variant exist, removing the cast changes which one is picked, and I have to confirm they display the same text.

The same pattern appears across the other registration classes (`RegistSubmitTask`, `RegistSmsTask`, `RegistActionRequest`, `RegistView`, `RegistButtonClickListener` and others), so I will clean them together. Where a file's only use of the `android.content.Context` import was the cast, the import goes too. Here `Context` is still used for a local variable, so the import stays. A test should pin down that success and failure still show the same message text.